The lazy view-model provider that DashboardActivity uses is named ProfileViewModelProvider, yet it resolves a CommonDatabaseViewModel and has nothing specific to profiles. The misleading name confuses readers of the dashboard code. It should be renamed after the type it provides, with no change in behaviour.

DashboardActivity sets up viewModel$delegate with AppUtils.lazy under LazyThreadSafetyMode.SYNCHRONIZED. It passes a ProfileViewModelProvider built from the activity and two nulls. When invoked, that provider asks AppUtils.getViewModel for a CommonDatabaseViewModel for the stored owner, with no qualifier and no parameters. Nothing about it is tied to a profile, so the name wrongly suggests a profile-specific view model. This sits badly next to ActiveProfileObserver in the same package. I am renaming the class to CommonDatabaseViewModelProvider. Its body, fields and constructor signature stay exactly the same, so it is a pure rename and not a rework of how the delegate is built.

In this activity only the import and the constructor call have to follow the rename. Any other class that still imports or builds ProfileViewModelProvider will also need updating, and I still need to search the project for those. Behaviour does not change, so a check that the project compiles is enough. Optionally, a test can confirm that the dashboard's view model still resolves to a CommonDatabaseViewModel.